The bean definition that builds the `EncryptionConfiguration` for each `ECEncryptionConfiguration` catches any `BeanContextException` raised while resolving the configuration argument and returns null. This hides the real failure: the factory quietly produces no bean and the user has no clue why. Resolution errors should surface to the caller with their original cause.

Right now `build` gets the `ECEncryptionFactory`, then resolves constructor argument 0 through `getBeanForConstructorArgument` inside a try block. If that throws `BeanContextException`, the code returns null with a comment saying no bean is produced. That turns a real configuration or resolution problem into a missing bean. Whatever code asks for the `EncryptionConfiguration` then probably fails later and further away, or finds nothing, and the original exception is lost. It also returns null from `build`, and the surrounding context may not expect that from a definition that is `@EachBean`-driven.

The fix is to drop the try/catch and let the exception propagate. I considered logging inside the catch instead, but the bean would still be missing and callers would still get a weaker signal. The `BeanContextException` import then becomes unused, so it goes too. Success behaves the same as before: the resolved configuration goes to `encryptionConfiguration` and the result through `injectBean`. A test should make argument resolution fail and check that fetching the bean throws a `BeanContextException` rather than yielding nothing.